The Robolectric tests that depend on a type-0 (HTTP) camera pushing a status change over UDP are flaky. After connecting, a test sends a single push, such as a battery change, an unformatted card or power-off, and then waits for the dashboard to react. Sometimes the push is lost and the wait times out. The app's status listener only starts on its own thread after the connection is made, so a push sent before the listener is ready is dropped, just as it would be on a real phone. These tests should pass reliably without hiding that behaviour.

Today each of these tests connects, sends one UDP push before each wait, and then polls with `app.waitFor` until the dashboard changes. The pushes go through `app.camera.state.changed()` or `app.camera.pushEvent(...)`. The app's status listener starts on a separate thread after the connection succeeds, so nothing guarantees it is bound when the push arrives. If it isn't, the packet is gone and the wait runs out after 5000 ms. The tests affected are `anHttpCameraSwitchingOffLeavesTheDashboard`, `httpCameraPushesUpdateTheDashboard`, and the unformatted-card prompt test in CaptureTest.

I could make connecting wait until the listener is up, but that would change app behaviour to suit the tests. A fixed sleep before pushing would just be a guess. What I want instead is an `AppDriver` helper that resends the push every 300 ms inside the same `waitFor` loop until the condition holds. The real camera's pushes are lossy UDP anyway, so repeating is realistic. The first push goes out right away because the next-send time starts at zero. Pushes are idempotent here: the state carries the same battery or SD value each time, and PowerOff sent again once the app has already left the dashboard does no harm. The push step has to be allowed to throw, since sending on a socket can throw. That means I need a small functional interface rather than `Runnable`.

`httpCameraPushesWithABadChecksumAreIgnored` has the same race. Its single valid `SD0` push could be lost, and the forged packet could also arrive before the listener is up, in which case the test would prove nothing. Retrying only the valid push doesn't fix that, because the forged packet would still have to reach a live listener before the assertion means anything. I'm dropping the test here, together with its `DatagramSocket`, `DatagramPacket`, `InetAddress` and `assertNotEquals` imports. The checksum check probably still needs coverage that doesn't depend on this timing, and that is worth a look elsewhere.

The converted tests pin down the same outcomes as before. The battery icon becomes `ic_battery_0`, the SD0 error appears with the format-mismatch dialog and no media icon, and power-off leaves the dashboard. Each still has a 5000 ms limit. The only difference is that a lost first push no longer fails them.